The k-subspace clustering returns wrong assignments. Distances from examples to each topic's subspace come out inflated. Centering appears to subtract the wrong mean. Before the first fit, topics have no meaningful distance rows. Topics too small to refit keep their old members, and reassignment then adds to that stale list, so members get counted twice and the per-topic counts drift. The clustering should give correct Euclidean distances to each subspace and should rebuild every topic's membership from scratch on each iteration.

Centering in the distance helper loops over rows i and columns j but subtracts mean[i]. The mean is per feature, so it has to be indexed by column: mean[j]. Once the squared residuals are summed into dists[k], the code does dists[k] += Math.sqrt(dists[k]), which returns the squared norm plus its root instead of the norm. It should be a plain assignment.

In the iteration loop, a topic with fewer than dim examples is skipped because computeBasis(dim) needs at least dim samples. That part is fine. However, clearing assignedExamples[t] and zeroing numExamplesPerTopic[t] happens only inside the refit branch, so a skipped topic keeps its old members and the reassignment appends to them. The existing comment even says so. I'll move the reset outside the branch so every topic's membership is rebuilt each iteration. Skipped topics still keep their earlier distance rows, so they can still win examples. I'll update the comments to match.

Those kept rows need a sane starting value. When the bases and lists are initialised, I'll fill each dists[t] with Double.MAX_VALUE, which needs java.util.Arrays. That way a topic that has never been fitted cannot attract examples through zero or garbage distances. This assumes dists[t] is already allocated at that point; it probably is, but I should check.

Tests should cover four things:
- On a small matrix, the distance helper returns the true Euclidean residual norm when the column means differ from the row means.
- After an iteration where one topic falls below dim, its member count equals the number of examples newly assigned to it, not the old count plus the new ones.
- The counts across all topics sum to the number of examples.
- A topic that has never been fitted gets no examples from its initial distance rows.